The app's startup and main-screen tests only partly cover what the app does. The stub server can only be told a bare version code. So the update test checks that a newer version is flagged. It does not check that the update dialog shows the new version's name and its notes.

The user's grade label is also expected as "一年级". The app shows "1年级", which is the form the grade picker saves, such as "3年级".

The tests should match what users really see, so that regressions in the update prompt and the home header get caught.

Right now the test class drives updates through a plain integer, `server.latestVersionCode`. It sets this to 2 to fake a newer release and puts it back to 1 in `tearDown`. The test `aNewerVersionOnTheServerOffersTheUpdate` only waits for some `AlertDialog` and checks `CoreApplication.versionInfo.has_new_version`. Nothing checks what the dialog actually says. The title could drop the version name, or the message could lose the release notes, and the test would still pass.

I want the stub to describe a release fully. I'll use a `StubServer.Version` carrying a code, a name, the notes and a download URL, and the server will expose it as `latestVersion`. The test then sets `new StubServer.Version(2, "1.1", "新增儿歌", ...)`. Through `ShadowAlertDialog` it asserts the title "发现新版本 1.1" and the message "新增儿歌". This needs the stub server to change in the other file. It probably also needs the app's update prompt to build its title and message from those fields, which I still need to check.

For reset, I won't hard-code a version in `tearDown`. `setUp` will capture `server.latestVersion` into `firstVersion`, and `tearDown` will restore it. That way, whatever default the stub ships with, later tests see the same baseline. A leftover newer version would otherwise make the update dialog pop up in unrelated tests. I keep the existing loop that pauses, stops and destroys opened screens, for the same reason the comment gives: a screen left open would still take the bus's events in the next test.

The home name expectation changes from "小朋友 一年级" to "小朋友 1年级". The grade the stub user carries now matches the numeric labels the settings picker writes, like "3年级". `HimiAppStartTest` and `SettingActivityTest` change the same way. The settings test now expects grade 1 to be preselected instead of showing "请选择一个年级".

In the ad-config test I drop the `kp_long` override of 3000. That test now relies on `add_kp` alone with whatever duration the config carries. I need to check that the splash flow still completes within the wait the test uses.